Push notifications reuse the same ids every time the app starts, because the starting notification id is drawn from a fixed seed. After a restart, a new push can take the id of a notification from the previous start that is still on screen. It then replaces that notification and its tap action. Each start should begin from a fresh id so earlier notifications stay intact.

The notification manager object holds mNotificationId, initialised as Random(2409898).nextInt(Int.MAX_VALUE). Its own comment says the fixed seed gives every app start the same starting id. createNotification posts each push with mNotificationId++, so after a restart the first push gets exactly the id that the previous start's first push had. If that earlier notification is still showing, the new one overwrites it, and its pending intent probably gets reused or replaced too. I will switch to the unseeded Random.nextInt(Int.MAX_VALUE), so each process draws a different starting point. A persisted counter would also work, but it needs storage and would not add much. Collisions stay possible in principle, but they become unlikely instead of certain.

For the test, I create a push through createNotification with a title and a link. I assert that exactly one notification is posted and that none is posted under the id the fixed seed used to produce, computed by the same Random(2409898) call. A random draw could in theory land on that value, but the chance is negligible. Other nearby fixes go in alongside this one and need their own coverage: the channel-settings extra, the spacing of pushes in the loop, and the one-shot permission observer.